Two boss tests each carry their own copy of the steps that carry the player into the boss's room when the boss starts in room 2. The copies already differ in their checks. One shared step should do this, and it should fail clearly when room 2 is not reached.

BossTest decides whether to move by comparing slots[7] with the current mapLayer. If they differ, it sets the player's x by reflection to mapWidth − 30, holds RIGHT for 1000, and asserts waitFor(7, 18, 20). It puts the player there directly because an enemy's touch on the way knocks the player back. ItemsAndBossTest does the same steps, but it tests slots[7] == 2 and also asserts that mapLayer is 2. I want one helper on GameRun that both tests call. It returns at once unless the boss's route room is 2. Otherwise it does the move and throws if the screen wait fails or mapLayer is not 2. This fits the way GameRun's other setup steps throw IllegalStateException.

Testing slots[7] == 2 instead of comparing with the current layer assumes the player is in room 1, as intoTaskArea leaves it. BossTest still asserts afterwards that mapLayer equals slots[7], so that check stays in place. The x field lookup probably stays in BossTest if it is used further down, which still needs a look. Once the helper exists, both tests should reach the boss's room whichever room the boss starts in.